The charm record selection dialog in ActivityConTroller is built through a chain littered with nested casts to ADialog.ABuilder. This makes the builder call hard to read and inconsistent with the cleaned-up dialog code elsewhere. The chain should read as a plain fluent call, with the dialog looking and behaving exactly as it does now.

In showCharmMoreDialog, the ADialog.newBuilder() chain is wrapped in three nested casts to ADialog.ABuilder. These sit around height(-2.0F), outsideTouchable(true) and gravity(80), so each call's result is recast before the next one. Other call sites are being stripped of the same casts, such as in FamilyBookEditActivity and GradeMainFragment. That suggests these builder methods already return a type that chains directly, so the casts are noise. I still need to confirm the return types of height, outsideTouchable and gravity in the ADialog builder hierarchy. If any of them returns a base builder type, removing the cast would break compilation at viewOnClickDismissListener.

I'm keeping every argument and the call order unchanged: window animation, layout, width 1.0F, height -2.0F, outside touch on, gravity 80, and the recordTv click listener. Only the casts go, so runtime behaviour is identical. The check that matters is that the project compiles and that the dialog still slides up from the bottom and opens CharmRecordActivity on tap.